In TitleScreen, the boolean `hasTitle` does not mean what its name says. It is set from `owner.isFreshInstall()`, and only when the context is 0 or 4. It decides whether a line of the menu list is dropped and whether menu selection indices are shifted. Anyone reading the parsing or selection code will think a title is involved, which makes the menu logic hard to follow. The field should carry a name that matches its meaning, and the nearby comments should describe the fresh-install case. Behaviour must not change.

Right now the field `hasTitle` holds `owner.isFreshInstall()` when `ctx` is 0 or 4, and false otherwise. In the line-reading loop it controls the branch taken when `l >= 2`, which stores lines into `items[l - 1]` only once `l > 2`. After the file is read it costs one extra `itemCount--`. In the `state == 0 | state == 4` selection handler it bumps `s` by one when `s > 0`, so the switch cases line up as if nothing was dropped. None of that is about a title. It is about a fresh install hiding one entry, so the name and the two comments mislead.

I'll rename it to `freshInstall` everywhere and reword the two comments. One says the count drops one more on a fresh install, the other says the dropped entry is skipped so the cases keep their meaning. A pure rename keeps every comparison, bound and branch exactly as it is, and that is the point. I'm deliberately not touching the odd `l > 2` versus `l >= 2` handling or the use of `|`, since those belong to a separate review. The field is package-private, so before finishing I should search the project for any other `hasTitle` references. A test should confirm that for state 0 and 4 the item count and the selection-to-case mapping come out the same with and without a fresh install as before.